The section header inflater finds its name and spacer views through an unclear helper, g5.a_2.i. That makes the binding code hard to read and ties it to an opaque dependency. It should use a standard, readable child-view lookup that behaves the same, like the other inflaters.

Right now SectionHeaderInflater looks up R.id.section_header_name, casts the result to TextView, and only if that is non-null looks up R.id.section_header_spacer. viewId always holds the id being searched for, so the failure path can report which view is missing. The lookups go through g5.a_2.i, whose name says nothing about its behaviour. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the helper view binding normally uses. I considered plain view.findViewById, but it also matches the root view itself, so its semantics could differ. I still need to confirm that the old helper also searched only the children and returned null for a non-ViewGroup.

The nested null checks and the viewId bookkeeping stay as they are. The menu link, web view and browser control inflaters get the same replacement so all the lookups match. I still need to check that the build declares the androidx viewbinding dependency. A test should cover three cases. When both views are present, both are bound. When the name is missing, the failure names section_header_name and the spacer is never looked up. When only the spacer is missing, the failure names section_header_spacer.